The renderer test only checks that a print job produces a correctly built packet and broadcasts it as the first intent. It never checks that the packet reaches the printer. That means a label could render perfectly and still never arrive in its slot, and the test would pass. I want the test to follow the job to the printer and confirm that the exact rendered bytes land in the slot named by the job (slot 3 for this label). The test should also still find the right broadcast when other intents are sent alongside it. Other tests should be able to reuse the label this test writes.

Right now `rendersThePacketAndBroadcastsItForTheSlot` calls `writeLabel()`, constructs a `PrintJobRenderer` for `NAME` ("3-1700000001234"), and polls the app's broadcast intents for up to 600 rounds of 100 ms. It takes the first intent it finds, asserts the action is "com.selrador.inkjet.udpService" with cmd 0x0109, then takes apart the packet down to the config tail. The check stops at the broadcast. Nothing confirms that the UDP side actually delivers the packet to the printer.

To cover the delivery, I'll attach the project's printer-link test rule as a JUnit `@Rule` field. It stands up a simulated printer, which the test reaches through `link.printer`. At the end of the test, after the packet's structure has been verified, I'll wait with `PrinterLink.await` until `link.printer.slot(3)` holds exactly the same bytes as the packet. Slot 3 comes from the job name's prefix. I'm using an await instead of an immediate assertion because delivery is asynchronous.

Once a live link is running, other broadcasts will probably arrive before or alongside the render broadcast, for example from the link's status traffic. Taking `intents.get(0)` becomes fragile in that situation. So on each poll I'll scan the whole list and stop at the first intent whose action is the udpService action. If none ever shows up, `sent` stays null and the later assertion fails with a NullPointerException, the same as it does today. I'll also rename the test so its name states the new promise: the packet reaches its slot on the printer.

`MainaActivityTest` wants to place this same label on external storage and check how it draws, so `writeLabel()` needs to become public. The rule and the slot check require the imports for `PrinterLink`, `Arrays`, and `Rule`. What the test should pin down is byte-for-byte equality between the rendered packet and the contents of slot 3. A packet delivered to the wrong slot or delivered truncated must fail.